The sticker-pack helper class and its static methods carry one-letter names: the class v and the methods f, l, b, M and A. Call sites in the worker, the launcher, the pack list screen and the pack model say nothing about what they do. For example, v.M(prefs, releaseDelay, identifier) gives no hint that it asks whether a pack is newly released. Give the class and methods descriptive names so these callers read clearly. Behaviour must stay exactly the same.

The helper in f.d.b.c.u has five static methods. f reads the packs from assets/contents.json. l returns a pack's first-seen time in milliseconds and stores it on the first ask. b turns that into whole hours. M checks that releaseDelay days have passed since initial_timestamp and that promoted_<identifier> is not yet set. A asks WhatsApp whether the pack is whitelisted. Nothing is broken; the one-letter names simply hide all of this. The worker's class comment even has to say "packs for which v.M returns true". I'll rename the class to StickerPackHelper and the methods to loadStickerPacks, getFirstSeenTime, getHoursSinceFirstSeen, isNewlyReleased and isWhitelisted. The package stays as it is, so callers only need an import. I won't move the class or put wrappers over the old names. Leaving aliases would keep the cryptic spelling in use, and a clean rename is mechanical.

Every caller has to change in the same step, or the build breaks. InitialDelayCheckWorker needs its import, its two calls and its comments updated. EntryActivity and StickerPackListActivity currently use fully qualified f.d.b.c.u.v calls; these become imported short names. StickerPack.lockedHours also has to change. I still need to search the project for any other users of v. None of the method bodies, keys ("stickers-app", "first_seen_", "promoted_", "initial_timestamp") or control flow should change. The main check is a build that compiles. Any tests of the worker's promotion count and of lockedHours should pass unchanged against the new names.